The passport NFC reader no longer builds against the JMRTD version the project now uses. Several calls it relies on have been renamed, moved or removed. These include creating the passport service, the chip and terminal authentication calls and their result types, reading the chip-authentication key from DG14, and requesting a challenge for active authentication. The reader needs to compile again and keep the same behaviour: it still reads DG14 and CVCA, still runs chip, active and terminal authentication where the card supports them, and still records the outcomes on the card details. Without this, identity documents cannot be read at all.

The reader task currently opens a `PassportService` over the IsoDep card service with the one-argument constructor. It keeps static `CAResult`, `AAResult` and `TAResult` fields. For chip authentication it takes the first entry of the map that `DG14File.getChipAuthenticationPublicKeyInfos()` returns (key id to `PublicKey`) and hands that pair to `ps.doCA`. Terminal authentication calls `ps.doTA` with the CVCA reference and the CA result. The active-authentication step gets its challenge from `ps.sendGetChallenge()`. In the upgraded JMRTD, each of these is either gone or has a different shape, so the file fails to compile.

This is an API migration, not a change in behaviour, so I map each call to its nearest equivalent in the new library. The result types become `EACCAResult` and `EACTAResult`, and the calls become `doEACCA` and `doEACTA`. The terminal-authentication call keeps its argument list, and `performTerminalAuthentication` changes only in the type of its `caResult` parameter. DG14 now yields a collection of `ChipAuthenticationPublicKeyInfo` objects rather than a map. I take the first one, as the current code takes the first map entry, and pass its key id, object identifier and subject public key to `doEACCA`. I pass null for the remaining identifier argument. My reading is that the library probably works out the protocol from the key info in that case, but this needs a check against the library source, because a null there could fail at runtime rather than at compile time.

The passport service constructor no longer has a one-argument form. I pass `NORMAL_MAX_TRANCEIVE_LENGTH`, `DEFAULT_MAX_BLOCKSIZE` and two false flags. The flags probably control short-file-identifier selection and MAC checking, and their exact meaning is worth confirming so the reader does not start selecting files differently. I could have adopted the library's newer extended-length defaults, but the normal transceive length is closer to what the old default probably did on Android NFC. It also keeps the existing 5000 ms timeout setup meaningful.

Get-challenge no longer lives on `PassportService`. Rather than rework the active-authentication path, I send it through a `BACAPDUSender` built on the service, using `ps.getWrapper()`. After access control, the command then goes out under whatever secure-messaging wrapper is current. The surrounding loop and the counting logic stay as they are. If the wrapper is still null at that point, the behaviour may differ from before, and that needs a look.

Some edge cases carry over from today. If DG14 holds no chip-authentication key, `iterator().next()` throws, just as the map version did, so the surrounding exception handling should still report CA as unsupported. I should confirm that it catches that exception type. Only the first key is tried, as now. The close and reopen of the service before CA is unchanged. Other files touched in this upgrade, such as the network and local-server helpers, are independent of this one, so the only coupling here is the JMRTD version in the build file.

For tests, the first bar is compilation against the new library. Beyond that, a read against a real or simulated eMRTD should show that `caSupported`, `taSupported` and the DG14 encoding end up on the card details as before. A DG14 without chip-authentication keys should not crash the task. The challenge returned for active authentication should still be eight bytes. A unit test with a stubbed DG14 holding one `ChipAuthenticationPublicKeyInfo` would pin down that its key id, OID and public key reach `doEACCA` unchanged.